A customer with several home loans sees only one loan's details in the accounts synthesis. Each loan's details replace the previous one's, so a view that observes late, such as a synthesis reopened from the bottom bar, keeps only the last answer. The synthesis should show the details of every loan answered so far in the current load.

Today CompteImmoDetailsLoader.load walks the immo accounts. For each one it awaits CompteImmoDetailsFetcher and, on SUCCESS, posts that single result's creditsImmobilier to model.creditImmo. ERROR goes to notifyError with ACCOUNT_IMMO, and any other status is ignored. Each success therefore overwrites the last. Any observer that is not attached between two posts, or that reads the value later, gets only the last loan. The fix is to keep an accumulating list inside the load and post a fresh copy of it on each success. The copy matters: posting the same mutable list would let later additions change a value an observer already holds. This means creditImmo in the ViewModel becomes a List<CreditImmobilier>, and the fragment's observer has to handle a list instead of one credit. A null creditsImmobilier is skipped and does not add an entry. Errors still go through notifyError without touching the list. The list is local to load(), so a new load starts empty.

A test should serve two or more loans. Each loan's details should be matched by the loan's contract number. The test should then check that a synthesis shown after all the answers still lists every loan, not just the last one. Asking a single canned response for every loan would hide the bug, so the test server has to answer per contract.